When the final wizard opens for an existing VistoriaProposta, the back and finish states at startup are computed from whatever page index was last saved on the object. The wizard still starts on the first page, so those states can be wrong. Back should be disabled, and "last page" should be correct, for the page actually shown.

In the branch where an existing VistoriaProposta comes in through object[0], the controller builds wizardPages from the getNovaVisitaNecessaria/getPretendePlantar flags. It then sets canGoBack and lastPage from getIdPaginaAtual(), and only after that resets the index to 0. The two flags therefore read a stale index left over from an earlier run. If the proposta was saved on page 2, for example, the wizard opens on page 0 with back enabled and with lastPage computed for the wrong page.

The fix is to reset the index to 0 first and then derive both flags from it. I could hardcode canGoBack to false, as the new-object branch does. Keeping the derivation means the flags always follow the index. An edge case: if wizardPages has only one page, lastPage should come out true when the index is 0. A test should open the wizard with a proposta saved at a nonzero index and check that canGoBack is false and that lastPage matches wizardPages.size() - 1 == 0.